The TMDB ID resolver in the playlist worker builds its own JSON parser instead of using the app's standard one. Its decoding can therefore drift from how the rest of the network layer parses TMDB responses. It should parse responses with the same shared JSON configuration as everything else.

Right now TmdbIdResolver builds its catalog service by passing OkHttpClientFactory.create() and an inline Json { ignoreUnknownKeys = true } into TheMovieDatabaseModuleProvider.provideTheMovieDatabaseRetrofit. That inline instance only sets one flag. Any other options the app's network module sets on its shared Json, such as coercion or lenient parsing, are probably missing here. So the worker could fail on payloads the main app decodes fine. I'll swap in BaseNetworkModuleProvider.provideJson() so both paths share one source of truth. Then the kotlinx.serialization Json import is no longer needed. I'd rather reuse the provider than copy its flags inline, because copies drift again.

I still need to check that provideJson() keeps ignoreUnknownKeys enabled, since TMDB responses carry many fields our models skip. I also need to check that it can be called outside the DI graph, as a plain object function. A useful test feeds the resolver a TMDB response with extra unknown fields and checks the ID still resolves.